The hot-search list adapter refers to its row view binding by an opaque class name, `vb2`. That makes the adapter hard to read and maintain. The binding type should carry a descriptive name that says it is the hot-search item layout binding, and every usage should follow it.

Right now `HotSearchAdapter` imports `vb2` from `com.alipay.deviceid.module.support`. It inflates rows through `vb2.d(LayoutInflater, parent, false)`, and `HotSearchViewHolder` holds a `binding: vb2`. Nothing in that name says it is the hot-search row binding, which is unclear to anyone reading the adapter. I am renaming the class to `SearchItemHotBinding` so the type tells you which layout it binds. Keeping `vb2` and adding a comment would leave every call site just as opaque.

The rename is mechanical here: the import, the inflate call in `onCreateViewHolder`, and the view holder's constructor type. The class itself, and any other file that references `vb2`, also has to be renamed, and those spots still need a search through the project. I am keeping the inflate method name `d` and its arguments as they are, so behavior does not change. A compile of the module is the main check. A quick adapter test that inflates a row and reads `binding.root` would confirm nothing broke.